In the merchant home screen, the previous-orders list does not reliably present real orders as orders with their amounts. Entries loaded through the previous-orders paging source should all come out typed as orders, so merchants see their past orders and what each one was worth.

In MerchantHomeVMTest, the existing previous-orders test builds the view model with GetPreviousOrdersUC and a repository. It then loads a Refresh page of 30 through PreviousOrdersPagingSourceFactory and only checks that the page is non-empty. That leaves open what kind of item each entry becomes. The type the UI uses to choose the order layout with an amount, PreviousOrderType.Order, is probably not set on these items today. The mapping from the repository or use-case result to the domain model likely sets it wrongly or leaves a default in place. I still need to look at where GetPreviousOrdersUC or the model does that mapping and fix it there, not in the UI.

The test should then assert that every loaded item in page.data has type PreviousOrderType.Order. That needs the domain import. Checking all items, not just the first, catches mixed output. The non-empty check that already runs guards against the "all" check passing on an empty list.